When a status condition in the item revision display rules cannot be resolved, because the lookup throws a TCException, the preferences panel still saves the rules. The failed condition is stored as a blank placeholder, so a malformed rule silently overwrites the user's current rules. A failed lookup should leave the previously stored rules untouched rather than persisting a corrupted entry.

Right now the method that collects rules walks every row of displayRulePanel's table model and builds a stored string for each with toStoredRule. It then assigns the array to currentRules. Inside toStoredRule, condition() resolves the status cell. When that lookup throws a TCException, it logs the error and returns a single space. That space is spliced into the code:cell:condition:cell string as if it were valid, so a broken rule ends up in currentRules. Nothing tells the caller that anything went wrong.

I'll have condition() return null on the exception path, and have toStoredRule propagate that null instead of concatenating it. The row loop needs braces so it can check each result and return early, leaving currentRules as it was. Rejecting the whole set beats skipping just the bad row, because dropping a row would quietly change rule order and content. The error is already logged, so returning is enough. A test should force condition() to fail on one row and assert that currentRules still holds its earlier value. It should also check that a set with no failures still produces the same strings as before.